The search view extension adds child views with magic layout values like -1 and -2. Readers cannot tell at a glance that these mean match-parent and wrap-content. The sizing should be spelled out with the named constants so the code is self-explanatory, with no change in how anything is laid out.

CreateSearchView attaches the inflated activity_main.layout to the arrangement's ViewGroup with LayoutParams(-1, -2). The SearchView constructor likewise adds the query field and the rows container with LayoutParams(-1, -2). Those raw numbers are the values of MATCH_PARENT and WRAP_CONTENT. So the behaviour is already full width and content height, but only someone who remembers the framework's constant values can see that. I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT here. In SearchView I will use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which the LinearLayout subclass sees there.

The named constants resolve to the same integers, so layout is unchanged. That rules out touching anything else, such as switching the params type or adjusting weights. It is purely a readability change. Any test only needs to confirm that the search view still fills the arrangement's width and wraps its height, as before.